Pasting a long number into the gift count box can crash the gift dialog: a number too big for an integer cannot be parsed, and trimming several digits goes wrong. The box should cut the input back to a count within the maximum, without crashing.

In afterTextChanged the count text is parsed with str.toInt(), which throws on a number too large for an Int. When the value exceeds maxGiftCount, the code drops the last character with setText and then calls setSelection(str.length - 1). setText probably calls the listener again at once, so passes run nested. Each one trims another character until the value fits. When control returns to the outer pass, the text is shorter than str.length - 1, so that selection index is past the end.

I parse with toLongOrNull and treat null as Long.MAX_VALUE. Anything that will not fit in a Long then counts as above the maximum and is trimmed, not thrown. I also set the cursor from the text's actual length when the trimming ends, not from the string captured at the start of the pass. A test should paste a digit string longer than a Long can hold. It should check that there is no crash, that the final value is at most maxGiftCount, and that the cursor sits at the end. A second test should type one digit that goes just over the limit.